The VMAX probe example keeps its own private routine for writing Properties files to disk. This duplicates file-writing behaviour the project already handles in a shared place. The probe configuration files and the host settings file the example generates should be written the same way as everywhere else. That keeps one code path for persisting properties, and the example stays a faithful demonstration of how the project does it. The generated files and their contents should not change.

Right now the setup method copies the symcli and attributes property files into a "probes" folder. It adjusts and writes the perf file with the Unisphere URL and volume interval, and writes the default file with the runtime location set to the probe folder. It then builds a host properties file and points the "host.settings" system property at it. Every write goes through the local save helper, which opens a FileOutputStream and calls Properties.store with a null comment. That helper is a one-off copy of logic that belongs in the shared file utility.

I'll replace each save call with the shared writer Aaaa_fl.a. The name is unclear, but it takes the target File first and the Properties second, so the argument order flips at every call site and I need to keep the pairing right in all four places. Then save can go, along with the FileOutputStream and OutputStream imports. IOException and InputStream stay, because load still opens a resource stream and the method still throws. The mkdirs call on the probe folder runs before any write, and the system property is set only after the host file is written. Both orders stay as they are.

I should still check that the shared writer produces equivalent output: standard Properties format, readable by ProbeConfig, with no surprises in encoding or header handling. A test should run the setup into a temporary root and check four things. All four probe files exist. The perf file carries the given URL and interval. The default file's vmax.conf.runtime.location equals the probe folder's absolute path. The host.settings property names a file whose ProbeConfigFolder, RootDrive and CustomerName values load back correctly.